The dashed rounded outline in StyleAccessors gets its ink colour from the widgets.UiKit wrapper. Other screens are moving off that wrapper onto the shared x4.a_2 helpers. This file should do the same, so the wrapper can go while the outline keeps its current look.

Today the dashed outline branch takes its colour from UiKit.ink(0.12). It then builds an 18-unit corner radius and packs the same float into both halves of a long. UiKit is a thin layer of named helpers. Other callers are being switched to x4.a_2 directly: divider goes to h, ink to t0 and pressable to l0. Keeping one caller here on UiKit would keep the wrapper and its import alive for no reason.

Rather than keep a local alias or re-export, I'll call x4.a_2.t0(0.12) directly and drop the widgets.UiKit import. That means no second indirection to maintain. I still need to confirm that t0 takes the same alpha argument and returns the same packed colour as ink did, or the outline will shift shade. The radius, corner packing and drawing stay as they are. Any other UiKit use in this file would also need moving before the import can go. A test should check that the outline still draws at 0.12 ink with radius 18.